The database tests fill the tables with hand-written DAO inserts through a private `listen` helper in the test class. Because of that, they only prove that the seed, play-count and dislike queries work on rows the test wrote itself. They say nothing about the rows the app really writes when the player records a listen or the user dislikes a track. I want these tests to build their data through the same recording and feedback code the app uses. Then a change in how plays, genres, scores or dislikes are stored will break a test here, and not only show up on a device.

Right now `listensComeBackInTheOrderAndCountsOfTheSeedQueries` and `aDislikeSuppressesTheTrackUntilItsUndo` use a private `ArtistDao.listen` extension to seed data. It inserts an artist, a track, the track–artist link and a play-history row, all with a timestamp the test picks. The dislike test then calls `updateTrackScore` and `markTrackDisliked` directly. Both tests therefore pass even if the real write path stores something different, for example another URI key, no genre rows, or a different origin. That gap is what I want to close.

For listens, I'll build a `RemoteStore` from the DAO, a `JsonCodec` over `Json.Default`, the database and a `GenreSpellingCache`. I'll record each play with `recordPlay` on a `Track` that carries an artist URI and a "Rock" genre. For feedback, I'll build a `SmartFeedbackRepository` with `ServerConfig(context)`, an `AppDatabaseHolder` and an empty `ArtistAliasRepository`. Then I'll go through `recordListen`, `dislikeReceipt`, `suppressedTrackUris` and `undoDislike`. I'm choosing these over keeping the helper and only adding a few repository checks. The point is that the seed queries should be tested against data the app produces, and one code path is easier to keep honest than two.

Using the real path has a cost. The timestamps now come from the clock, not from the test. So I can't assert `lastPlayedAt == 5_000` any more, and I can't place a cutoff between two plays the way the `2_500` bound did. I'll drop the `lastPlayedAt` check. I'll replace the cutoff case with a query since `System.currentTimeMillis() + 1`, which must come back empty. Several plays can land in the same millisecond, so the order of `readRecentSeedTracks` is no longer fixed, and I'll compare it as a set. `readSeedTracks` still gets an ordered list check of t1 then t2. That ordering has to come from play counts or listened time rather than from timestamps, and I'll confirm that it does. I'll also mark the second play as `SMART_MIX` instead of `ORGANIC`, so origin handling is exercised too. The note about 5 s of a 200 s track being under both 30 s and 30 % now sits above the seed assertions, because it explains why t3 drops out.

The recording path also writes genres, so the test can now pin that down. `readArtistGenres` should return a1 and a2, and not the unknown a3. Since the genre is linked to each track and to its first artist, a seed's `genres` should equal its `artistGenres`. `readGenrePlays(0)` should have one entry per recorded play, which is 5. The artist-play counts of 4 for a1 and 1 for a2 stay as they are.

In the dislike test, the `Track` is built with id "t1" but "lib://t1" as its fourth argument. The score and suppression are then read under "lib://t1", so the test also fixes which URI the feedback repository keys on. I'll read the score after `recordListen` instead of setting 0.4 by hand. I'll check that the receipt suppresses the track and empties the seed query. Then I'll check that `restoreTrackScore` with `receipt.createdAt - 1` restores nothing, which shows that only the dislike of that exact time is undone. Finally, `undoDislike` should bring back the earlier score and clear the suppression.

Nothing else in the project changes, so these constructors and methods have to exist already with these signatures. That includes a way to build `AppDatabaseHolder` from the database and a default-only `ArtistAliasRepository`. I'll make sure the test source set can reach the `app.*` packages and `repository.RemoteStore`. Once the helper is gone, the `ArtistEntity`/`TrackEntity` imports may be unused, and I'll check whether they are still needed.